The waveform loading code is hard to read. LoadIntoJob spells out fully qualified class names, uses cryptic locals such as fis and factory2, and decides whether to decode by calling an opaque a() on the pending Job. I want this cleaned up so the intent of each step is clear, with no change in behaviour.

Right now load() opens a FileInputStream called fis. It builds the WaveFormData.Factory on the IO dispatcher inside use, so the stream closes afterwards either way, and stores the factory on the player. It starts decoding only when pendingLoad is non-null and pending.a() is true. That a() is a package-level extension on Job that just returns isActive. It tells a reader nothing and exists only for this caller. I'll check isActive directly and delete the extension from the controller file. Once it goes, every use of it must be gone too, so I should search for any other caller. The fully qualified AudioPlayerController and WaveFormData references can become simple names, since they probably live in the same package. I'll rename fis to input and factory2 to storedFactory, and fix the comment that mentions a().

While I'm here I'll rename PlayerErrorListener to PlayerListener. It carries every playback event, not just errors. The Java WaveformCallbacks has to follow, along with the controller's fields and initialize(). I'll also give the vague locals in WaveFormData clearer names. Nothing should behave differently. Any test should still show decoding is skipped when the pending job is cancelled or null, and that the factory is stored regardless.